On the search screen, if the initial load fails (for example, the server is unreachable), the "loading" dialog stays up forever because it can't be cancelled. Typing or submitting in the search box before any results have arrived crashes the app. A failed load should close the dialog, and the search box should simply do nothing until there is data to filter.

Right now loadSearch shows a non-cancelable progress dialog and dismisses it only on a successful response. The error listener just logs the VolleyError, so a failed request leaves the dialog on screen with no way out. Separately, searchAdapter is assigned only once the first response is parsed. Both onQueryTextSubmit and onQueryTextChange call searchAdapter.getFilter() unconditionally, so any keystroke before that point dereferences null. When the load fails, the adapter never gets built, so the crash is guaranteed.

I'll call loading.dismiss() in onErrorResponse and guard both query callbacks with a null check, skipping filtering when there's nothing to filter. I'm not creating an empty adapter up front. The null guard is smaller and keeps the current flow where the adapter is built from the response. The text typed before data arrives is dropped rather than reapplied later. That's acceptable, but worth knowing. I also need to update the method's doc comment so it no longer says a failure leaves the dialog showing.

A test should stop the backend, open the screen, and set a query on the SearchView without it throwing. It should then wait until the latest ProgressDialog is no longer showing.